When a painting in the public gallery is opened, its files are downloaded to the temp folder and the preview always opens afterwards, even if a download failed. The user then sees a broken or incomplete preview with no explanation. A half-written file also stays on disk and later counts as already downloaded, so retrying does not help. A server that sends no content length can also break the progress bar. The preview should open only when every file arrived. Otherwise the user should get a short "Download failed. Try later" message, and no partial file should remain.

Right now the DownloadFile AsyncTask loops over dataToDownload and wraps each entry in its own try block. A failure is logged with Log.e and the loop goes on to the next file. doInBackground always returns null, and onPostExecute dismisses the progress dialog and calls launchProjectPreview(publicGalleryData) without conditions. Nothing tells the UI thread that anything went wrong. The FileOutputStream may already have created the target file and written part of it before the exception, and that truncated file stays in the temp directory. Some other code probably treats an existing file as already downloaded, which makes the failure stick.

I want to keep the per-file try blocks so the remaining files are still attempted. Inside doInBackground, before the loop, I'll keep a local error string, set it to e.toString() in the catch, and return it from doInBackground. The AsyncTask's String result type is already there and currently unused, so this needs no new field. onPostExecute opens the preview only when result is null, and otherwise shows a short Toast. To delete the partial file, the catch block needs the path, so I'll compute filePath once before the try and use it for both the FileOutputStream and new File(filePath).delete(). Delete simply returns false if the file was never created, which is fine.

Separately, fileLength comes from the connection and can be -1 when no length is sent. In that case total * 100 / fileLength gives a negative percentage, and with a length of 0 it would divide by zero. Both would throw the download into the catch or confuse the bar. I'll guard publishProgress with fileLength > 0 and simply show no progress in that case.

One open question is that Log.e(..., e.getMessage()) may receive a null message. I'm leaving that as is for now but it still needs a look. A test should point template URLs at missing server paths and check that no preview activity starts, that the toast appears, and that no leftover file sits in the temp folder. It should also check that an existing local share image there is kept, since only the file being written is deleted. A second test should confirm that a successful download still launches the preview.